The case manager service test stops once the new service's package has been sent, so it never checks what the manager sees afterwards. We want to confirm that the new service, reached from its 个案管理服务审核中 notice, opens a form whose status reads 审核中. A newly opened service should visibly show that it is awaiting review.

At present the certified-manager flow in CaseManagerServiceTest opens the form from the notice that a service can be opened. It checks that the switches open their panels and that the submitted JSON holds pricePerSeason "300", serviceLevel "2" and the disease id. Then it ends. Nothing checks what the manager sees next, so a form that showed the wrong state for a service under review would pass.

I'll reuse the class's existing fromNotice helper to open the 个案管理服务审核中 notice, passing 1 as its second argument. That reaches CaseConsultationOpenedActivity the way the user would, through 系统通知. Building the activity directly would skip that path. The status text loads asynchronously, so I'll wait with TestApp.runUntil until tv_status is shown before asserting that its text is 审核中. Reading it immediately could catch an empty view. The class doc should also say that the new service's form then shows 审核中.